The refresh header class that plays a Lottie animation during pull-to-refresh imports the SmartRefreshLayout types RefreshHeader, RefreshLayout and RefreshState under local aliases: RefreshHeaderApi, RefreshLayoutApi and RefreshStatus. Nothing in the file clashes with the real names, so the aliases only get in the way. A reader has to map them back to the library's documented names, and searches for those names miss this class. Please have the header use the library's own type names throughout. Behaviour must not change: the animation still starts on Refreshing and stops on RefreshFinish.

Right now the header extends SimpleComponent and implements the refresh header interface through the alias RefreshHeaderApi. Its overrides of onFinish, onReleased and onStateChanged take RefreshLayoutApi and RefreshStatus, and the `when` branches on RefreshStatus.Refreshing and RefreshStatus.RefreshFinish. None of the imports in the file would clash with the real names RefreshHeader, RefreshLayout or RefreshState. The aliases only add a layer of indirection, and RefreshStatus is especially misleading because the library calls the type RefreshState.

The fix is to import the three types under their real names and use those names everywhere the aliases appear. I could keep the aliases and add a comment explaining them, but that keeps the mismatch with the library docs and its other subclasses, so dropping them is cleaner. This is purely a naming change, so the compiled signatures stay exactly the same. The overrides still match the SimpleComponent and RefreshHeader contracts, and onFinish still returns whatever super.onFinish returns.

I need to catch every use, including the class declaration and both enum constants inside the `when`. The else branch still leaves the animation alone for every other state. Import aliases are local to this file, so no other file can depend on them, but a quick search for the alias names elsewhere in the project is still worth doing. Because the class's API does not change, no callers need updating. A test, or a quick manual check, should confirm that entering Refreshing calls playAnimation on the Lottie view, entering RefreshFinish calls cancelAnimation, and other states such as pull-down do neither.